Several identifiers in the ad integration code are misspelled. Examples are the native interstitial ad-id constant, the method that displays the native ad, an interstitial field name, and a reward-verification flag. They make the code harder to read and search. They should be renamed to correct spellings, with no change in behavior.

In Ad_Native_Interst, get_ad_id returns Mapplication.NATIVED_INSTERST. The private helper that attaches the VivoNativeExpressView is called diap_NativeAD, and it is called from the branch that shows cached ad_data. Neither name reads cleanly, and the helper's name doesn't follow the snake_case style of load_native_interst. I'm renaming the constant in Mapplication to NATIVED_INTERST, which matches the class's own "Interst" spelling, and the helper to display_native_ad. The constant's string value stays exactly as it is, because it's a placeholder ID and changing it would change behavior.

The rename has to be consistent across files. Every reference to the old constant needs updating, and any other users of NATIVED_INSTERST still need a look. While I'm at it, I'm fixing mVivoInterstialAd in Ad_interst and is_revard_verify in Ad_RewardVideo. Both are local to their classes, so they're safe to rename there. No test should change. A compile plus the existing ad flows is enough to confirm the native interstitial still loads and shows.